Every player container starts its own background HandlerThread for the deadlock watcher and never stops it. Releasing a container leaves that thread running, so thread counts grow with each player created. Release should stop the container's thread once its video views are gone.

The constructor calls initWatcherDeadLock, which starts a HandlerThread per container, and its comment admits nothing ever quits it. In the release path the views are torn down in one of two ways. One posts a runnable on mMainHandler that calls removeVideoViewDelay after 200 ms. The other calls removeVideoView directly. Neither touches mHandleThread, so each released container probably leaks a live looper thread.

I'll call mHandleThread.quit() right after view removal in both branches. In the delayed branch it goes inside the posted runnable, so the thread stays alive until the delayed removal has actually run and isn't killed while that work is pending. I'm using quit rather than quitSafely. Anything still queued on the watcher thread gets dropped, which seems fine once the views are gone, but I still need to check what the watcher posts. I'll also update the constructor comment. A test should check that the thread is no longer alive after release completes in each branch, including after the 200 ms delay. Calling release twice should be harmless, since quitting an already-quit looper is a no-op.